The sprite frame in this draw callback, like the countdown, page number and refresh counts elsewhere, does not update on screen when its counter changes, because Compose does not see those reads. Counter reads should be observed so the drawing redraws with the current frame whenever the number changes.

Right now the draw lambda computes the source x offset from counter.nextFraction() times frameWidth, casts it to long and packs it into the upper 32 bits. The name suggests a read that may also advance or derive something, and it is probably not a snapshot read, so the draw scope is never invalidated when the frame changes. Other call sites use different accessors on the same kind of counter (current(), elapsedSeconds(), a raw value field). Counter now wraps mutableIntStateOf and implements MutableIntState, so I switch this call site to getIntValue(). That makes it a plain observed read with no side effect, and the draw phase is invalidated when the value is set to a different number.

The product is now int times int rather than floating-point, so the offset is exactly value × frameWidth. The y offset, size and the filter arguments stay unchanged. The comment above still says nextFraction() and describes a fractional example, so it needs a look. A test should check two things: that setting the counter to n moves the source offset to n × frameWidth, and that drawing leaves the counter's value unchanged.